The interest picker has no end-to-end tests. We need tests that open it from the cinema tab and from the Mine screen, tap sports by their visible names, and check that the choice is kept on the device when signed out or saved on the server when signed in.

The new interest tests need to tap a sport inside a section row by its label, such as "Tennis" or "Basketball". The Screens helper can already lay out a RecyclerView and return the view for an adapter position through row(), but it has nothing that finds a view by its text. The label's TextView usually is not the thing carrying the click listener. That probably sits on an enclosing item view, which is also why the signed-in test checks isSelected on the label's parent. So clickText first finds the TextView by a depth-first search over ViewGroups and compares the exact getText().toString() value. It then walks up through parents until it reaches one with hasOnClickListeners, clicks that view, and idles the looper through AppRunner.idle() so the effects settle.

I keep find separate and callable because the tests also inspect the found view and its parent directly. If no view matches, I throw an AssertionError that names the text, rather than letting a null pointer surface. If no ancestor has a listener, the walk stops at the topmost View and clicks it anyway. That is acceptable for a test helper.